When a citizen opens the Sapa Warga post form while GPS is off and turns it on before sending, the report should still go through and carry the device's location. It should not be stuck or sent without coordinates, because reports need a place attached.

The new test pins down the flow. GPS is off when PostingActivity opens from the list's fab. It is switched on afterward, and the user types content and taps sendPost. The expected result is the "Data Berhasil Terkirim" dialog and a stored sapa_warga row whose latitude is "-7.9135". The posting screen probably reads or subscribes to a location only when it is created. If the provider is disabled then, it never gets a fix, so the send fails or goes out without a position. I need to check how PostingActivity gets its location. It probably has to request or recheck location at send time, or listen for the provider becoming enabled, rather than caching an empty result from onCreate.

Edge cases include GPS staying off at send time, which should still be refused, and a post sent while the progress dialog is showing. The test waits until the latest dialog is no longer a ProgressDialog, then asserts the success message and the stored latitude. That makes sure the fix comes from the re-enabled provider and not from some default value.